Tests that open the main app leave its activity running after they finish. A live leftover activity can take shared state, such as a pending deep link, that belongs to a later test, so results depend on test order. Each test should leave no running app behind.

Today `TestAccounts.openApp` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and discards the controller. Nothing ever pauses, stops or destroys that activity, so it outlives its test. `RouteLinkActivityTest` already works around this with its own sandbox config, and its comment notes that an open `MainActivity` would take the pending link first. That workaround covers one class only and hides the cause. I would rather fix it where the activity is created: `openApp` keeps each controller, and a `closeApps` call takes each one through pause, stop and destroy, then clears the list.

This test class probably opens the app through `openApp`, so it needs an `@After` that calls `TestAccounts.closeApps()`. The same goes for the other classes that call `openApp`. `UpdateRequiredScreenTest` already has an `@After`, so the call goes first inside it. Clearing the list matters so a controller is never destroyed twice in a later test. A useful check is that a deep-link test run after this class still receives its link.